The premium-user exit test in PopMemoActivityTest checks two things at once: the double-back exit and the backup of a changed database. Each test should check one behaviour, so this one should cover only exiting without a dialog on a second back press.

Right now the test first sets up an edit. It opens the editor from floating_btn, seeds a memo through MainScreen.memo and feeds back a RESULT_OK. Only then does it press back twice. After that it lists PathUtils.DIRECTORY_BACKUP and expects exactly one file matching popmemo, a dot and 14 digits. So a regression in backup naming, in the editor result path or in the backup folder's state fails a test whose name is about the exit prompt. Memo seeding is also moving into a shared AppState helper, and the database folder is now reset per test, so I want the exit test not to depend on either.

I'll cut it down to the behaviour itself. With REMOVE_ADS saved as true, the first back leaves the activity running and shows no dialog. After idling 500 ms, the second back finishes it. The name changes to match. Backup-on-exit probably needs its own focused test; I still need to check whether one exists. The imports it no longer uses, such as File, PathUtils, Intent, Activity and assertEquals, need a look so they don't linger if nothing else in the class uses them.